When a reminder is set for a date on the other side of a daylight-saving change, it fires an hour early or late. The picked time should be stored with the device time zone's offset for the chosen date, not today's offset, so the reminder fires at the wall-clock time the user picked.

Inside the TimePickerDialog's OnTimeSetListener, I combine selectedDate with the picked hour and minute into a LocalDateTime. I then attach an offset and pass the result to saveSelectedTime. Right now that offset comes from OffsetDateTime.now().offset, which is the device's offset at the moment of picking. If the selected date falls in a different DST period, the stored instant is shifted by the difference. The fix is to resolve the offset through the zone for that particular local date-time, using time.atZone(ZoneId.systemDefault()).offset. Then time.atOffset(offset) produces the right instant, and the OffsetDateTime shape that saveSelectedTime receives stays as it is.

For edge cases, atZone handles a time inside a spring-forward gap by shifting it later by the gap length. In an autumn overlap it takes the earlier offset. Both seem acceptable for a reminder. A test should pin both: a date past a DST transition gets that date's offset, and a time picked in a gap resolves predictably.